Sharing products from the items list misbehaves in several ways. A user with no sharing type set crashes while the share text is built. Clearing the margin field breaks the price instead of falling back to the default piece margin. Single-piece prices with a margin take GST on the undiscounted price. A missing exchange rate shows every price as 0. When the Facebook user or page list fails, nothing tells the user. After a failed page upload, the next post carries stale pictures. The progress dialog is also reused after it closes itself. Shares should work and show correct prices in all these cases.

Several share paths call `user.getSharingType().equalsIgnoreCase(...)` directly: the set description, the piece description, and the two `"2"` checks in the rate code. A user whose sharing type is null throws there. I want null to behave like the default types 1 to 4, with the rate block and the "Full Set Only" / "Pick N Choose" tagline included. So the 1–4 checks gain a leading `== null ||`. The 5/6 and 7–9 checks get a `!= null &&` guard, and the `"2"` comparisons flip to `"2".equalsIgnoreCase(...)`. The same null handling is needed in the product details fragment and the single-product share task, so they stay consistent.

The margin branches test `Double.parseDouble(margin) > 0`. An empty margin cannot be parsed, so the catch returns an empty price block. The intent is that an empty margin takes the user's default piece margin. The surrounding code already has `fixmargin`, so I test that value instead of re-parsing the raw string. I still need to confirm that `fixmargin` is derived that way in every branch I touch. In the piece-rate path with a margin, GST is computed from `sellprice` before the discount. The no-margin path taxes the discounted price. With sell 1000, 10% off and 5% GST, the first gives 950 and the second 945, which is inconsistent. I move the GST calculation after the discount so both branches use `singleSellPrice`, and I update the comment.

`convertCurrency` starts `currencyRate` at 0.0. Without an exchange rate every price multiplies to zero. The neutral default is 1.0, which leaves prices unconverted. Rounding by `roundoff` stays as it is.

On the Facebook side, `graphApi` catches a NullPointerException from a missing response but only hides the loader. The user gets no message, and `imageList` keeps the picked images. The next attempt would then post them along with new ones. I merge the two catches so both failures hide the loader, clear `imageList`, and show "Something went wrong\nPlease try again". `getpageList` calls `graphResponse.getJSONObject().toString()` straight away, so it needs an early null check with the same handling. In the upload callback, a failed upload already hides the loader, but the images linger; I clear them there too. The post flow also reuses `list` for uploaded media ids without resetting it, so ids from an earlier failed share leak into the next post. Clearing `list` before the upload loop fixes that.

The download dialog is dismissed when progress reaches 100 but keeps its reference. `hideLoaderDownload` then sees a non-null dialog, and the next show reuses the dismissed instance. Setting `dialogDownload` to null after dismissing means a fresh dialog is built next time. The product details fragment gets the same change along with its doc comments.

Tests should pin down several things. Typing "." into all three margin fields should yield a customer price of ₹945 rather than a blank. On the set dialog, clearing the margins and then entering a plus amount should still reach WhatsApp. A missing `pages` or `user` in the Facebook data should produce the toast. Any share that follows a failed upload or failed list should post exactly one attached media item. A customer price in another currency should be rounded up from its converted decimal value.